Forum users' moderator roles are carried around as raw strings. So role checks and flair rendering depend on matching string text, with no compile-time check and no uniform handling of role values the app does not know. Roles should be typed values everywhere a forum user is built or consumed.

ThreadComment builds a ForumUser from parsed comment data and passes moderatorRoles through unchanged, defaulting to an empty set when it is null. ForumUser now declares moderatorRoles as Set<ModRole>, the generated GraphQL enum, and SpanUpdateTask takes a Set<ModRole> as well. So this builder has to convert each raw role string into the enum, or it no longer compiles. I use ModRole.safeValueOf rather than valueOf. A role the schema gains later, or one arriving from cached JSON, then degrades to the unknown case instead of throwing while a comment thread renders.

I keep the null fallback to an empty set. I also collapse duplicates with toSet. Other places that construct ForumUser, or read roles as strings for flair, probably need the same conversion, and I still need to check them. A test should show that known role strings map to the right enum values. It should also show that an unrecognised string survives without a crash, and that missing roles yield an empty set.